The Robolectric tests each make their own logged-in user. The community tests have newObserver, the publish tests have a private newUser, the species tests have fresh, and several tests register fixed addresses such as feedback25@example.com and then log in. The setup that resets the app's shared Constants flags and creates the app folder on the SD card also lives in single test classes. Every screen test, in every class, should start from the same clean device state and have one shared way to get a new, unique logged-in user, so tests cannot collide or leak state between classes.

Right now CommunityScreens has a @Before named freshStart that sets Constants.back_flag, leave_flag and flag_item. It also has newObserver, which registers "observer" plus System.nanoTime() and logs in. SpeciesPlacesTest has its own @Before that creates Android/data/com.liu.hinature on external storage, and a private fresh() helper. PublishedActivityTest has a private newUser. AdvinceTest, ReportFeedbackTest, MyAttentionRecordTest and MimeDetailActivityTest register hard-coded or ad hoc emails inline. The tests share one process, so a flag left over from one class can change the next. Fixed emails can also fail if the server state outlives a run.

I am putting all of this on AppTest. Its existing mountSdCard @Before becomes freshStart. It mounts the card, makes the app folder, sets Constants.sd_flag to true, and resets the other three flags. A single protected static newUser registers "user" plus nanoTime with pw123456 and returns login's Person. I keep the name newUser, which PublishedActivityTest already uses, so those call sites carry on calling it. I don't give each class its own copy with a different prefix, because that is how the drift happened in the first place. Once the inherited freshStart covers the flag resets, CommunityScreens no longer needs its own @Before.

In this community-record test class every newObserver() call becomes newUser(). The same goes for the calls in CommunityFeedTest, and fresh() in SpeciesPlacesTest. Along with the removed helpers, the Before and Constants imports that are no longer used go too. MimeDetailActivityTest compared against a local email. It now has to compare against person.getEmail(), which probably still needs a look to confirm that login fills it in. The existing assertions are what pin this down. Each class should pass on its own and in any order, so the shared reset really is doing the job the per-class setup did before.